View holders are created in inconsistent ways across the adapters. Some expose a `FACTORY` or `factory` object whose `create` method callers go through, while others such as `BrandTabViewHolder` and `EmptyDataViewHolder` are created with a direct `create` call. Every holder should be created through a direct `ViewHolder.create(...)` call. That makes adapter code uniform and easier to read, and removes the extra indirection.

In this adapter's `onCreateViewHolder`, view type 18 builds a `KeywordViewHolder` through `FACTORY.create`, and view types 70 and 71 build `WelteNorTitleHolder` and `WelteNorGridHolder` through a lowercase `factory.create`. Other adapters mix the two spellings with holders that already offer a direct `create`, as `BrandTabViewHolder` and `EmptyDataViewHolder` do in the brand filter adapter. The holders are changing so that `create` sits directly on each class's companion, so every call site has to drop the `.FACTORY`/`.factory` hop. The arguments stay the same, including the "search_default" tag for the grid holder.

I'm keeping each `create` signature the same rather than adding a generic factory interface. That keeps the call sites a mechanical rename, and the adapter's `when` branches stay as they are. Any caller in other files that I miss will fail to compile once the factory objects go away, so a full build is the main check. I should probably also run a quick test that each view type, including 5 and the `else` branch, still inflates the expected holder class.